In the audio player screen, the periodic progress update keeps the player's current playback position in a local variable called `temp`. The name says nothing about the value. It should have a descriptive name so the update code is easier to read and maintain. Behaviour must stay exactly the same.

The progress runnable in AudioPlayerFrag checks that the seek bar and the current_time MyTextView can be found. It then reads mediaPlayer?.currentPosition into `temp`. That value is force-unwrapped into the SeekBar's progress, and it is also passed to Utils.getTimeString for the time label. Because of the safe call, `temp` is nullable, and the `!!` throws if mediaPlayer is null. After that call Kotlin smart-casts the variable, so the later getTimeString call compiles with it.

I will only rename the variable to `position`. The null handling and the rescheduling stay as they are. I am not going to restructure the null handling in the same step, because that would change behaviour, and this is meant to be a readability fix only. The rename touches just these lines, so nothing else in the file depends on it. A test would only need to confirm that the seek bar progress and the time text still reflect currentPosition as before.